The cell base class, ViewBindingCell, is moving from getter methods to abstract Kotlin properties. Once that happens, RulesHighlightCell no longer compiles. It needs to expose its text, its decoration, its id and its layout through the new property contract, and it should keep the same behaviour as today.

Right now RulesHighlightCell keeps data and decoration as private constructor vals. It stores a private uniqueId equal to data and overrides getUniqueId, getData, getDecoration and getViewType, which returns R.layout.rules_highlight_cell. The base ViewBindingCell now declares data, decoration, uniqueId and layoutId as abstract properties instead of those functions, so the old overrides target members that no longer exist. The simplest fit is to make the constructor parameters override val, turn uniqueId into an override property that is still initialized from data, and give layoutId a getter returning the same layout resource. I could keep the private fields and add forwarding properties, but that only duplicates state.

Behaviour should not change. The id is still the text, so two identical highlights in one list still collide, and the comments should keep saying so. The view type is still the layout resource. createViewBinding looks untouched here. Its signature probably needs to be checked against the base, since some sibling cells gain a viewType parameter. The sibling rules cells, SupportCell and the other cells need the same migration. A test should check that uniqueId equals the text and that layoutId equals R.layout.rules_highlight_cell.